The map callback stubs are hard to read. In OnMapReadyStub, dispatchTransaction uses placeholder names: parameters i, parcel and parcel1, and locals igooglemapdelegate and iinterface. The case label also carries a leftover character-literal comment. Anyone tracing how a map-ready transaction is decoded has to work out what each name means. I want the method to use descriptive names and read cleanly, with no change in behaviour, so it matches the similar cleanup of the map-click stub.

Today dispatchTransaction switches on the transaction code and returns false for unknown codes. For code 1 it reads a strong binder from the incoming parcel. A null binder gives a null delegate. Otherwise it asks the binder for the local IGoogleMapDelegate interface, uses that object if it is a GoogleMapDelegate, and wraps the binder in a GoogleMapProxy if not. It then skips the parcel header, casts this to MapReadyListener, builds a GoogleMap and calls onMapReady, and writes no-exception into the reply. Nothing here is broken. The only problem is the meaningless names: i, parcel, parcel1, igooglemapdelegate, iinterface, and the stray "'\001'" comment on the case label.

I'll rename the parameters to code, data and reply, matching the Binder convention that the click stub is also moving to. The locals become mapDelegate and local. I'll drop the label comment, and I'll pass the new GoogleMap straight into onMapReady instead of holding it in a one-use variable. I'm keeping the order of operations exactly as it is: the binder read, then skipHeader, then the unchecked MapReadyListener cast, then writeNoException after the callback. Reordering would change how the parcel is consumed or when failures show up.

The existing comments stay, since they still describe the logic. A test should pin down three cases: a null binder yields a GoogleMap with a null delegate, a local delegate is used directly, and a remote binder gets a proxy. It should also check that unknown codes still return false.